The geofence manager misbehaves in three ways. Stopping it while the location client is still connecting does not cancel the connection, so regions can be registered after the stop. A pending add or remove request blocks the stop from clearing regions. Leaving the central "0" region never re-registers the regions around the new position. Regions should be cleared reliably on stop and refreshed when the user leaves "0".

Today stopFetching only acts when locationClient exists and isConnected(). It unregisters all regions, disconnects and calls onLocationClientDisconnected. If the client is still mid-connect, nothing happens. That connection probably completes later and registers geofences for a manager that is already stopped. Also, when requestInProgress is set, I suspect unregisterAllRegions is gated on it and will hold back. So the stop's removal can be skipped. The fix is to clear requestInProgress before unregistering. In the not-yet-connected case I will disconnect the client and call onLocationClientDisconnected directly, as the connected branch already does. That cancels the connection and drops the listener and client at once.

In the transition handler, the exit branch evaluates rawGeofenceIds.contains("0") and throws the result away, so nothing reacts to leaving the anchor region. I will make the exit-with-"0" condition call refresh(). I still need to check that refresh re-registers against the current position and does not race with requestInProgress.

The geofence expiration passed an absolute time as a duration and would throw on a null end time. That is being fixed alongside. The test helpers now read a map of geofences from the fake client.

Tests should pin down four things. A stop during connecting leaves no registered ids. A stop with a request pending still clears everything. An exit from "0" re-registers the regions. An exit from any other region does not.